The asset-copy routine in OSMPVideoView leaves the asset input stream and the destination output stream open whenever a read or write fails, and it never closes the input stream at all. Both streams should always be released, on success or error, so file descriptors don't leak.

The method opens an InputStream from context.getAssets().open(file) and creates the destination file under getUserPath(context). It then opens a FileOutputStream and copies in buffer-sized chunks. On the success path it flushes and closes the output stream, but the input stream is never closed. If createNewFile, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch that only prints the stack trace, and whatever streams are open stay open. Repeated calls could exhaust descriptors.

I'm nesting two try/finally blocks. The outer one closes `in` once it has opened. The inner one closes `out` once it has been constructed. That way each stream is closed only if it opened, and nothing null-checks. The existing catch of IOException still wraps everything, so exceptions from close are reported the same way as other failures.

I'm not using try-with-resources because it may not fit the project's minimum Android API level; that still needs a look.

A useful test would copy a real asset and check the destination bytes match. It would also force a failure, such as an unwritable destination path, and check that the input stream still gets closed.